The native ad code is hard to read. Some declarations spell out the full Facebook ad class names while nearby code uses the short names. Assignments have stray extra spaces, and in the native banner path two statements share one line. The adx load listeners have the same spacing noise. I want this tidied into one consistent style with no change in behaviour, so later fixes to the ad-binding logic are easier to review.

In NativeAds, fbNativeAd and fbNativeAdLayout's local nativeAd are declared as com.facebook.ads.NativeAd, and fbNativeBannerAd as com.facebook.ads.NativeBannerAd. Yet the banner path already declares its local as plain NativeBannerAd, so that short name resolves in this file. The same banner block has extra spaces after the equals signs. It also inflates native_ad_container_banner and calls fbNativeAdLayout.addView on a single line, which hides the addView call. AdxNativeLoadedListener and AdxNativeBannerLoadedListener each assign to NativeAds with a double space. None of this is a bug. It is inconsistency that makes the file noisier than it needs to be.

I plan to use the simple names for both Facebook types, normalise the spacing, and put the inflate and addView calls on separate lines. The order of the unregisterView, inflate and addView calls stays the same. The one real risk is the simple name NativeAd. If this file also imports another ad SDK's class with that name, or lacks an import for com.facebook.ads.NativeAd, the simple name either fails to compile or binds to the wrong type. I need to check the imports and make sure it resolves to the Facebook class; otherwise keeping the qualified name is the safer choice. Since this is purely cosmetic, the check is that the project builds and the native and native banner ads still render and rebind as before.